Crash reports and other mediation requests always go to the hosts hard-coded in their URLs, so they can't be pointed at a local or test server. Requests should honour a "dualspace.server" base URL, set as a system property or app meta-data, while crash reports keep their fields, token and success-only archiving.

Today CrashHandler builds its upload from FormParams and Request, which appear to be the third-party client's own types. The report ends up wherever REPORT_URL names. Since the project is moving to an in-house engine over HttpURLConnection that can redirect requests to a configured server, I'll build the body with RequestParams and the request with HttpRequest, keeping the same builder calls. The other option is adapting the old types inside ApiClient, but that would leave two request models side by side. The engine's resolve keeps the path and query, so the pname and token in the query string still arrive. The body is still sent as a form POST.

ApiClient.getInstance().sendRequest probably needs to take HttpRequest now, which still needs a look. ServiceReportTask moves to newCall(...).execute() at the same time. RequestParams sends a null value as an empty one. CrashHandler already blanks a null channelName before adding it. A test should check two things with the server setting on: the report arrives with the original path and query, and its url-encoded fields are unchanged. It should also check that archiveReport runs only when sendRequest returns true.